The shared general utility class is called `d`, and its methods have names like `do_` and `if_`. Callers in the ASPE analysis, the primer and probe search managers and the tests can't tell what they do. The class and its methods should have names that say what they do, such as reverse-complementing a sequence, so the code reads and maintains more easily.

In ASPEAnalysis, when a set is built for the antisense strand, the wild and mutant top-strand sequences go through `d.do_` before `primer` is called. From the context, `do_` turns a top-strand string into its reverse complement. The other callers use it the same way, and `d.if_` maps a rating to a search-status string. None of that shows in the names, so the first step is to give the class and these methods descriptive names: `GeneralUtility.reverseComplement` and `ratingStatus`. Wrapping `d` in a new helper would leave two names for the same code, so I'm renaming rather than wrapping.

It is a pure rename and behaviour stays the same. The sense branch still passes the top strand through untouched, and startPos is unchanged. Every import and call site has to move together, including ExpPrimerSearchAnaMng, CaptureProbeSearchAnaMng, ASPESearchAnaMngTest and MultiplexingOligoAlgoTest, or the build breaks. The existing tests already use the reverse complement for antisense primers, so once they are updated they should pass unchanged and show that nothing moved.